The OkHttp builder declares the `dontEnc` and `headerEnc` flags twice. One copy sits outside the encryption interceptor and is never used, and a second copy is declared inside the interceptor lambda. This is confusing to read and invites bugs. The flags should exist only once, scoped to each request, with their explanatory comments kept.

Right now the builder declares `var dontEnc = false` and `var headerEnc = true` in the enclosing function. Then the interceptor lambda redeclares both names with the same initial values and shadows the outer pair. The outer ones are dead code. Their Chinese comments, about URLs in the list not being encrypted or decrypted and about whether the header needs encryption, sit on the wrong declarations.

Per-request scoping inside the lambda is what matters. If the outer vars were actually captured, one request's decision would leak into the next call on the same client. So I delete the outer declarations rather than the inner ones, and I move the comments onto the inner `dontEnc` and `headerEnc`. Behaviour stays the same, because the lambda already uses its own copies.

A useful test would send a request whose URL matches an entry in `list` and then one that doesn't. It should confirm the second request still gets encrypted.